The order detail screen, like the orders list and the "More" menu, calls helpers and an adapter type whose names say nothing: price formatting, date reformatting, empty-text checks and the sectioned action list all hide behind one- or two-letter names. Anyone reading or changing these fragments has to guess what each call does. The calls should use clearly named helpers and the sectioned list adapter's own type and methods. The screens must look and behave exactly as they do today: same prices, dates, address text and action sections.

Right now `OrderDetailFragment` keeps its action list in a field typed `h.a.a.a.c`, builds it with `new h.a.a.a.c()` and adds each section through `m(...)`. The money fields (subtotal, shipping, priority shipping, discount, credits, total) go through `i_2.Q0(value, true)`. The date and hour come from two calls to `i_2.L(order.date, "yyyy-MM-dd HH:mm:ss", ...)`, one with "dd/MM/yy" and one with "H:mm". Each shipping address part is guarded by `!i_2.n0(...)`. None of these names tell me what they do. I can only work them out from the arguments and from how the results are used.

So the problem is readability, not behaviour. Someone maintaining the order screens can't tell a price formatter from a date converter without opening the helper. `h.a.a.a.c` is really the sectioned RecyclerView adapter, so I can use `SectionedRecyclerViewAdapter` from the io.github.luizgrp library directly, with `addSection` in place of `m`. For the helpers I want one utility in `app.util` with descriptive methods: `formatPrice`, `reformatDate`, `isEmpty`, plus `capitalize` and `showNotice` for the other fragments. I considered adding private wrapper methods inside each fragment. That only moves the unclear names around and repeats the same wrappers in three places. `OrdersFragment` and `MoreFragment` use the same calls, so one shared class is the better fit.

The new methods must match the old results exactly, because the screen output depends on them. `formatPrice(value, true)` has to give the form with the currency symbol, and the flag set to false must leave it off. `reformatDate` has to return an empty string for a null input rather than throw. The order date can probably be missing, and today the date line is built from whatever comes back. `isEmpty` must treat whitespace-only text as empty. The address builder depends on that: a blank city must not add a stray space, and the country-only case still relies on the final trim to drop the leading newline. I leave the address concatenation and the `String.format("%s %s %s", ...)` date line as they are.

The same renaming has to happen wherever these names appear. `OrdersFragment` switches its adapter type and sends its two error paths through `showNotice(NoticeLevel.ERROR, ...)`. `MoreFragment` has a few extra cases. It reaches into the adapter's internals with `menuAdapter.d.clear()` to reset sections before rebuilding, which becomes `removeAllSections()`. It calls `menuAdapter.a_4.b()` after adding both sections, which becomes `notifyDataSetChanged()`. Its initials and name use `isEmpty` and `capitalize`. The old import of `g.g.a.e.i0.i_2` should go from every file that no longer needs it. Other callers of `i_2` or `h.a.a.a.c` elsewhere in the project still need a look.

I'm putting notice display and text formatting in the same class, so the name has to cover both uses. It hosts `showNotice` as well as the formatters. It's a small class that each fragment imports once.

A Robolectric test should pin the format details a regression would break. A price like 1234.5 must give "1.234,50 €", and 0.99 without the symbol must give "0,99". "2021-03-05 14:07:00" must reformat to "05/03/21" and "14:07", and a null date must give "". `isEmpty("  ")` must be true and `isEmpty("Anna")` false. `capitalize("anna rossi")` must give "Anna Rossi". Email validation must accept a leading space and reject an incomplete address or null. A notice with no text must show the generic Italian error toast, which I can read back through `ShadowToast`.